The text-change callback for the v2 text input is hard to read and maintain. It extends and calls short, unclear names such as td.j_2, sd.l_2, f, j, td.i_2.m, d0.a_2.c_2.b and id.h_2.a instead of the standard Kotlin function types, null-check intrinsics, AndroidX drawable lookup and Unit. Nobody can tell at a glance what the class is or what it calls. The same cleanup is under way in the focus callback and the base fragment and activity classes. The wanted outcome: the callback reads in terms of the real library APIs and behaves exactly as it does today.

Today this class is a one-argument lambda attached to TextInputViewV2. Its entry point casts the argument to String, so a non-String argument throws ClassCastException. Inside the branch that clears isSelectionPending, it sets the input container's background to bg_null_border_primary_r8 through the binding, and it raises the uninitialized-property error if binding is null. Next it runs numberFormatAction if that is set. Last it passes the captured text to onTextChanged if that is set, and it returns the unit singleton. All of that logic is fine. The trouble is that every type and call goes through an unclear short name, so the intent is hidden.

My plan is to rename in place and leave the structure alone. The base class becomes kotlin.jvm.internal.Lambda with Function1, and f becomes invoke. Function0 replaces the zero-argument type and its j call. The binding check becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. The drawable lookup becomes ContextCompat.getDrawable, and the return value becomes Unit.INSTANCE. I am choosing a straight mapping over rewriting the logic so that behaviour cannot drift. The ordering matters most: the format action still runs before onTextChanged, and onTextChanged still gets the text value passed in, not a re-read of the field.

This only works if TextInputViewV2's numberFormatAction and onTextChanged fields are themselves declared as the Kotlin function types. That needs a look, and so does every caller that invokes this lambda through the old f method. The focus action gets the same treatment. A test should pin down three things: the background switches only on the pending-selection branch, the format action runs before onTextChanged, and onTextChanged receives the original string.